The DownloadPage code has naming that misleads readers. The comment on the field initializers refers to a BasePage constructor, but the class extends BaseController. A local adapter variable has an awkward, typo-like name that sits right next to the `adapter` field. The long-click handler's last parameter is named `imgId`, which does not match the listener's usual `id`. I want these tidied so the code says what it means. Behaviour should not change.

DownloadPage extends BaseController and sets `gridView` in a field initializer through `aq`. The comment above it explains that this works because the parent constructor has already run, but it names BasePage. I'll correct it to BaseController so the explanation points at the real superclass. In the refresh logic, two branches each build a fresh DownloadGridAdapter. They hold it in a local called `adapta`, which reads like a misspelling of the `adapter` field right beside it. That invites confusion about which one is being set on the grid. Renaming it `newAdapter` makes it clear this is a new instance, separate from the existing field. I'm deliberately not merging the two duplicate branches into one here. That would be a logic refactor, and I want this change to be purely about names.

In `onItemLongClick`, renaming `imgId` to `id` matches the standard OnItemLongClickListener signature. I need to confirm the method body never references `imgId`, or it won't compile. No test is needed beyond a compile and a sanity check that the grid still refreshes and long-press still enters edit mode. Nothing should behave differently.